The sliding tab strips on the game detail page, the "my collections" page and the home game tabs can end up drawing their titles in white. On the light pages that use them, white text is close to invisible, so users cannot read or pick tabs. The tests should catch this, failing whenever any tab title, selected or not, renders in white.

The shared test base class already has helpers like waitUntil and fragment lookup, but nothing checks how a SlidingTabLayout looks. The existing tests only check titles. HomeTabTest, for example, asserts that tab 0 reads "推荐" and tab 3 reads "排行". A white text color on a light background would pass all of them. I want one static helper that GameDetailTest, CollectionsTest and HomeTabTest can each call on the strip they already have. For home, that is the common_tab view inside GameRelaxTabFragment. For the other two, it is R.id.tabLayout.

The helper first waits until the strip has at least two tabs, because titles are populated asynchronously. It then loops over every index, so both the selected and the unselected colors are checked. For each title view it compares getCurrentTextColor() with Color.WHITE. Before comparing, it ORs the color with Color.BLACK to force the alpha channel to full. That way a translucent white counts as white too, not just an opaque one. The message for each assertion is the tab's title, so a failure names the tab that is at fault. I check against white only, not against some contrast threshold, because white is the concrete failure and a threshold would be arbitrary. The layout's color attributes may still need fixing separately.